The API client factory still depends on a custom call adapter and a helper class whose names say nothing. Service calls come back as an unclear wrapper type instead of a plain Retrofit call, and the enqueue helper and battery reader are called by one-letter names, with an extra overload kept for an odd short function type. I want services to return ordinary Retrofit calls, callbacks still on the main thread, and the helper and battery-level header code to read clearly, so the network layer can be maintained.

In both places where the factory builds a Retrofit instance, it adds a GsonConverterFactory, then registers d.FACTORY from f0.d as a call adapter factory, and chains a callback executor that posts to the main Looper. The header interceptor for the shipment APIs gets the battery level from n.b, and callers enqueue through n.a. The adapter is the reason the uploaders hold their calls as f0.d, and the unclear names spread into every caller.

I plan to stop registering d.FACTORY and keep only the callbackExecutor. Retrofit's built-in adapter then returns retrofit2.Call and delivers enqueue callbacks through that executor, so the main-thread behaviour the comment describes stays the same. I also plan to rename the helper class in l.i to Utils, with enqueue and batteryLevel in place of a and b, and switch the import and both HeaderInterceptor call sites. I would rather rename than add forwarding aliases, since the app.api and app.util extension functions already exist as friendlier entry points. They only need to forward to the new name.

The parts that ripple outward are the places that declare or hold the wrapper type. GeofenceUploadTask and UploadLocationsCoroutine declare their calls as f0.d and have to take Call. The service interfaces probably declare f0.d return types too and still need a look. Dropping the overload that takes l_2 means handlers like GeofenceUploadHandler, LocationSendCallback and ViewModelAction must be real Function1 blocks, and I need to check that. A test should confirm that each API method returns a Call, that enqueue callbacks run on the main thread, and that the battery header still carries the capacity percentage.